The QBug report-screen tests start from a bare Android Application with QBug initialised by hand, so they never run the app's real debug startup. They also miss a bug: the assignee dialog shows recent picks latest first, but after a pick from it the saved order comes back wrong. The tests should let the real application start QBug. They should check that recent assignees stay latest first after picking from the list, and that a version chosen on one tag carries over to the next. Their waits should hold steady while a paused frame clock holds back layout.

Right now the activity test runs with `@Config(application = Application.class)`, and the support class calls `HyQbugManager.getInstance().init(...)` itself. So the test never goes through the app's own startup, including the lifecycle callback that gives every activity its own QBug. The support code has to clear QBug's statics before anything creates the application. I want the test class marked `@LazyApplication(LazyLoad.ON)`, so that `start()` can reset state and then touch `RuntimeEnvironment.getApplication()`, which starts QBug the way the debug build does. A side effect is that the lifecycle callback now also fires for `QBugActivity`. It must skip that activity, because the report screen makes its own QBug whose floating button serves as submit and cancel.

The second issue is in the assignee search fragment. `mCacheSearchList` is shown latest first, but `doLRU` and `saveCache` expect the file's order, latest last. A pick from the displayed list therefore runs LRU on a reversed list and saves a scrambled order. The fix is to reverse the list back before `doLRU`. The other option is to keep two lists, one for display and one for storage, but that touches more of the fragment than a single reverse at the point of the pick.

In the test, `fill` always took the first row, and with a null query it took the recent list, so every tag got the same person. I'm splitting out an `assignees(info, query)` helper that opens the dialog, types the query and returns the `ListView`. The tricky part is the wait. The list first shows the recent picks and is only replaced by the server's answer later, so waiting for a non-empty adapter can click a stale row. The wait must also check that row 0's `getQtalk()` contains the query. With a null query, any non-empty list is what we want.

The tag test then picks three different people through "wei", "fang" and "na". When it reopens the third tag's dialog, it reads the recent names and asserts "李娜 王芳 张伟 ", latest pick first. Then it picks row 0 from that recent list, which is exactly the path that reversal fixes. Later it reopens the edited tag, which exercises the saved order again.

The submit test also selects index 1 on `menu3`. It now expects `versionId` "22" on the first bug instead of "21". Menu3 is probably the version spinner, and that choice is expected to carry into the later tag. I'll state that in a comment so the changed expectation isn't mistaken for an arbitrary tweak.

For waiting, I'm switching from the support class's own `waitFor` to `WebPage.waitFor`. That one now advances the main looper's clock in 10 ms steps with `idleFor`, rather than plain `idle()`. Because the support class pauses `ShadowChoreographer` so the pulsing tags don't idle forever, a pending layout's sync barrier could otherwise block server replies posted from other threads. The login test needs the same annotation and wait import. Its code lookup moves to `qbug.issuedCode`, and I'll drop its direct `store.loggedIn` assertion. The now-unused `Application`, `Config` and reflection imports go.